The constructor parameters on LegendKeyProxy are named s, s1, s2 and authinfo, so callers can't tell which string is the class id, the interface id or the host. They should read as clearly as those on the other proxy classes. Behaviour must stay exactly the same.

LegendKeyProxy has two constructors that take an AuthInfo. The public one takes three arguments (s, s1, authinfo) and passes s, the fixed IDispatch IID, s1 and authinfo to Dispatch. The protected one takes four arguments (s, s1, s2, authinfo) and hands them straight through. The argument order going into Dispatch is clsid, iid, host, auth, so s is the class id, s1 is the interface id in the protected constructor and the host in the public one, and s2 is the host. Across the sibling proxies the same slots are labelled host, progid, server or clsIdStr, and some of those labels are misleading. I'm renaming the parameters to clsid, iid, host and authInfo to match that order, the same way the other proxies are being renamed.

This is a rename only. Argument positions, the forwarded values, the throws clauses and the hard-coded IID all stay the same, so callers need no changes and no behaviour changes. Nothing gets reordered. I'll check the javadoc next to each constructor so it still fits the new names. A test that builds both constructors should still compile and forward the same arguments to Dispatch, but the build is the main check here.